The timeline chart fragment styles its chart using unclear one- or two-letter methods: `c1` on the line data set, and `h` and `W` on the x axis and the right axis. Other chart code calls the charting library's named API. This fragment should set the line color, the axis text color and the grid color the same way, so it stays readable, consistent and buildable with the rest of the project.

Right now the fragment sets the filled line set's color with `lineSet.c1(...)`. On the x axis and on the right axis `r2` it calls `h(...)` with a label color and `W(...)` with a `ThemeUtils` color. The sibling chart helpers do the same with `h`/`W`, and those are being moved to `setTextColor`/`setGridColor`. The same goes for `Entry.h` becoming `setVisible`. Given how the sibling helpers map the same calls (the first color to `h` becomes `setTextColor`, the `ThemeUtils` color to `W` becomes `setGridColor`), `h` is clearly the label text color and `W` the grid line color. `c1` on a `LineDataSet` is the series color, which fits `setColor`. Once the library is used through its normal API, these short names probably won't resolve, so the fragment has to be changed along with the others.

I'll replace them one for one with `setColor`, `setTextColor` and `setGridColor`. I'll keep the resource IDs and the `ThemeUtils.init()` calls exactly as they are. That way only the method names change, not the colors or the order of calls. I won't add any wrapper or helper, because the other files call the library methods directly. `updateAxisRange()` and the left-axis setup stay as they are. Any other short-named calls elsewhere in this fragment still need a look. To check the result, it's enough to confirm that the chart's line color, axis label color and grid color still match the configured resources in both themes.